LevelTwo and LevelOne each build their eight enemies with nearly the same code: one enemy of each of two kinds in every 200-pixel section, at the same offsets. Only the enemy classes and the resource ids differ, but LevelOne copies the whole routine, including loading and releasing the animation data. Any change to enemy placement or resource handling must be made twice, and the copies can drift apart. I want the layout defined once. A level should only state which two enemy kinds it uses and which resources back them, and placement should stay exactly as it is now.

Today LevelTwo.createEnemies is protected. It builds two AnimationData objects from ids "27"/"26" and "55"/"54", loads AnimSets "25" and "53", and fills eight slots. SmallActors go at 150 + 200·i, y 100, and TowerActors at 210 + 200·i, y 150. Both data objects are released at the end. LevelOne overrides the whole method and differs only in using Boss with "56"/"58"/"57" in place of the small enemy, and SmallActor in the second slot. That duplication is the problem.

I'll pass the six ids through the protected constructor as one array, laid out per kind as box table, image and strip table. createEnemies then loops over the two kinds, loads set and data from that kind's ids, and places four enemies at 150 + 60·kind + 200·i, 100 + 50·kind. Those values reproduce both old positions. The only thing that really varies is which class gets built, so I'll move that into a small overridable factory, enemy(kind, x, y, set, data), and make createEnemies private. Passing the classes as data would need reflection, which I don't want here. The ternary needs a cast to Enemy2 so both branches share a type. Each kind's data is now released right after its four enemies are built, not both at the end. That should be harmless, but I'll check that release doesn't invalidate data the actors still hold. It was already released while in use before, so probably not. Making createEnemies private means any other subclass that overrides it must move to the factory, and I need to check for those.

LevelOne then only passes its id array and overrides enemy. A test should pin down, for each level, the class, position and resource ids of all eight enemies, with kinds alternating in the list.